The BTC transaction history in the wallet summary breaks when the BTC balance response has a transaction whose confirmation time is missing, as with unconfirmed transactions, or is not in the expected date format. One bad entry should not stop the rest of the history from showing. Such entries should be left out and the problem logged. Separately, the game-user-tree balance request keeps running after the screen is torn down. Its subscription should be released along with the view model's other work.

In getTransactionHistoryBTC, onNext walks every txref in the BalanceResponse body and builds a TransactionHistory from each one. Every entry is taken as it is. A txref whose getConfirmed() is null, or does not match DateUtils.FORMAT_DATE_TIME_BTC, probably fails further down, wherever that string is turned into a timestamp. That failure would either throw inside onNext or produce a nonsense elapsed time. I want to catch the bad entry before any TransactionHistory is built for it: log through Logger.e with TAG and move on to the next index. That way the remaining history still renders.

For the check I'll add a small private helper that returns false for null. Otherwise it parses the string with a SimpleDateFormat built from FORMAT_DATE_TIME_BTC, using Locale.ENGLISH and a UTC time zone. That should match how the confirmed time is read elsewhere, though I still need to confirm the later conversion uses the same pattern and zone. A ParseException means false. I'm choosing an up-front validation rather than wrapping the whole loop body in a try/catch, because a broad catch would also hide unrelated mistakes in the mapping. A fresh formatter per call is fine here, since SimpleDateFormat isn't thread-safe and the list is small.

The second fix is separate. getBalanceGameUserTree subscribes without keeping the Disposable. If the screen closes mid-request, the observer can still call getNavigator() afterwards. I'll wrap the chain in getCompositeDisposable().add(...) like the other calls in this class, and nothing else in that chain changes. A test should feed a response containing a null confirmed time, a malformed one and a valid one. It should check that only the valid entry ends up in transactionHistories and that nothing throws.